Tidy up the web view setup in WebViewActivity's onCreate. Right now the code casts the result of findViewById explicitly and keeps a local web view client variable that is assigned but never read. This adds noise and draws lint warnings. The behaviour must stay exactly the same.

In onCreate the activity looks up webView1 with findViewById and casts the result to WebView. It then declares a local mWebViewClient, assigns it inside the setWebViewClient call to a new WebViewClientImpl(this), and never uses it again. The cast is not needed if the project compiles against an SDK where findViewById is generic and infers the type from the assignment target. I think that is the case, but I still need to check compileSdk before I drop the cast, because on older SDKs removing it breaks the build.

The dead local has no purpose, so I pass the new WebViewClientImpl straight to setWebViewClient. I could keep a field for the client, but nothing reads it, so that would just be more clutter. Nothing else changes: JavaScript stays enabled, the same client class is installed, and the same URL loads. No new test is needed beyond confirming that the build passes and the page still loads in the web view.